UniversalAdapter only accepts a MutableList, both in its constructor and in addDatas, so callers holding an ordinary read-only List have to convert it first. Kotlin callers also cannot use `adapter.datas` as a property, as they can with the newer BaseAdapter. It should accept plain lists and expose its data as a `datas` property, so both adapters are used the same way.

Today the constructor takes `data: MutableList<T>` and stores it directly in mDatas. addDatas takes `MutableList<out T>`, copies it into an ArrayList and appends it. Data is only reachable through the getDatas()/setDatas() methods. BaseAdapter in the library takes `List<T>` and exposes a `datas` property, so call sites written against it do not compile against UniversalAdapter. I want to widen both parameters to `List<T>`. In init I cast to MutableList so mDatas keeps sharing the caller's list as it does now. The catch is that a list which really is read-only will only fail later, when addAll runs on it. I'll check the call sites for that.

For the property, I can't just declare `var datas`. Its JVM getter and setter would clash with the existing getDatas() and setDatas(). Instead I give the accessors @JvmName("datas") and delegate them to the existing methods, so Java callers keep working. A test should show that a read-only list is accepted. It should also show that `datas` returns the same list as getDatas(), and that assigning `datas` goes through setDatas.